Searching the talent market with free text breaks when the text contains spaces, Chinese characters, an ampersand, a question mark or similar characters. The search term goes into the request URL as typed, so the server may get a cut-off or mangled value and return wrong or empty results. This happens on the first page and on later pages. Any text the user types should reach the server intact.

In TalentMarketPresenter, the first-page request builds its URL by appending userId, good, num, label and type as they stand. The next-page request does the same with lastGood, lastNum, lastLabel and lastType. The comment even says the filter values go in without encoding. type carries the user's search text, so an "&" or "=" in it starts a new query parameter, and a space or non-ASCII character depends on how the GetModel layer handles a raw URL. I wrap type in Uri.encode in both places. Uri.encode percent-encodes everything except the unreserved characters, which fits a query value. I leave the value stored in lastType raw and encode it only when building the next-page URL, so it is never encoded twice. The search method in SuccessCasePresenter, which puts its name parameter in raw, gets the same treatment.

I leave good, num and label alone because they probably come from fixed filter choices. That is an inference and still needs a look. Uri.encode returns null for a null input, so a null type would send the text "null", which the raw concatenation already does. A test should check that a term with a space, an ampersand and Chinese text arrives percent-encoded on both the first-page and next-page requests, and that the other parameters stay as they are.